Typing a volume into the rain registry list can crash the app, for example on a lone "." while typing "0.5". After scrolling, a typed volume can also land on the wrong pluviometer, and search crashes on a pluviometer without a description. Entry should work reliably.

Right now the volume TextWatcher writes into mPois[position], where position is captured when the row is bound. Once a holder is recycled, that old position no longer matches the row on screen. Because the watchers from earlier binds probably stay on the reused field, one keystroke can write into several stale items. Reading holder.adapterPosition at the moment the text changes sends every watcher on that holder to the item it currently shows. I still need to check what happens if adapterPosition is NO_POSITION. Parsing with BigDecimal(it) throws on partial input such as ".", so I use toBigDecimalOrNull, which leaves the volume null until the text is a number. Blank input still clears the volume.

In the filter, description!! throws when a description is null. A null-safe startsWith compared to true skips that check and still tries the code match. The list activity's validate() must keep rejecting null volumes so a "." blocks the save. A test should type "." into the second row, then check that the toast names that pluviometer and that nothing is stored.